The reply screen in ShowMoreCommentsActivity is hard to read because its names say "comment" where the code deals with replies. The field that holds each newly posted reply is called comment_detail, one letter away from comment_details, the parent comment the caller passes in. The method that posts a reply is called postSendComments, the same name the question video screen uses for posting a top-level comment. I want the names here to say "reply" wherever the code handles replies, so the two objects and the two screens can't be confused. Behaviour must stay exactly the same.

In ShowMoreCommentsActivity, comment_details is the parent POSTQuestionsCommentsList.Comment_detail that the caller supplies. postShowMoreReplies, the send path and closing the screen all read it. Next to it sits comment_detail, a POSTShowMoreReplies.Replies_detail. The send callback rebuilds that object for every accepted reply, fills it from the response and the stored user id, and adds it to showMoreCommentsAdapter.mData. The two names differ by one trailing "s" and hold different types with different roles. That makes it easy to reach for the wrong one, and the code comment about creating a fresh object per reply is harder to follow than it should be.

The method has the same problem. postSendComments here posts a reply to a comment, and its own header says so, but QuestionVideoCommentsActivity has a postSendComments that sends a top-level comment. Searching the project for that name turns up two methods that do different things. I'm renaming the field to reply_detail and the method to postSendReplies. I'm also updating the header block, the comment in onCreate that lists the readers of comment_details, and the call in onViewClicked. This fits the wider pass I'm making over the other screens, where vague Call locals such as userCall, reps and repsBackEnd become names like commentsListCall and homeFeedsCall.

I could instead rename comment_details to something like parent_comment, since that is the other half of the clash. I'm leaving it alone. It really is a comment, so its name is accurate. It is also public and probably assigned from outside this activity, so renaming it would reach into other files for no gain in clarity. The object that is misnamed is the Replies_detail, so that is the one I change.

postSendComments is public, so before renaming it I need to check the rest of the project for callers on this activity, including any layout or listener wiring. A missed caller would stop the build, which at least makes it easy to catch. The replies_details list field and the replies string keep their names, because they already describe what they hold. The per-reply re-creation of the detail object has to stay exactly as it is. Only the variable name changes, so existing adapter entries are still never overwritten.

No behaviour should change, so a test should pin down what already happens. Posting two replies in a row should add two distinct entries to mData with the right text, name, days-ago value and user id. The list should scroll to the last position. The input should clear only after the server accepts the reply, and replies should reset to empty at that point. If the build passes and that flow works the same as before, the rename is sound.